The dorm-related detail screens, including the retire-dorm detail screen, still use the old names for the activity context and for the grid layout helper in the shared RecyclerView utility. The base activity and that utility now offer clearer names, and these screens should use them like the rest of the app. After the update, each screen should look and behave exactly as it does today. That means the same loading dialog, three-column image and goods grids, linear flow list, reason and media dialogs, and the same dorm-related broadcast after an approval or after receiving keys.

RetireDormDetailActivity gets its context from the `mContext` field that BaseActivity provides. It uses that field to create the loading dialog in onPreInit. It also passes it to every adapter, which are MediaPreviewAdapter, FlowInfoAdapter, MediaSelectAdapter and CommonSelectAdapter2. It passes it to MediaChooseDialog and ReasonDialog, and to BroadcastUtil.sendBroadcast when an approval or a key receipt succeeds. The grids for the image list, the receive images and the receive goods are built through `RecyclerViewUtil.setLayoutManager(context, view, 3)`. The flow list uses `setLinearLayoutManager`. The base activity and the utility are moving to names that say what they are: `self` for the activity reference and `setGridLayoutManager` for the column layout. The old `setLayoutManager` name is ambiguous next to `setLinearLayoutManager`. I still need to check whether the old names stay available, but either way this screen should use the new ones.

Nothing about behaviour changes here. It is a rename migration, so the goal is a one-for-one swap. Every `mContext` becomes `self`, and every three-column `setLayoutManager` becomes `setGridLayoutManager` with the same view and the same count of 3. I keep `setLinearLayoutManager` as it is apart from the context argument. I could add a local alias property in this activity that maps `mContext` onto `self`, so the body would not need touching. That would keep the old vocabulary alive in a file the team wants on the new one, and it would hide the call sites from later searches. A direct rename is clearer and matches the other detail screens.

The context is not only used at the top level of onCreate-style methods. It also appears inside the `setAddListener` lambda for the receive image picker, and inside the result callbacks that send the `byx.intent.action.DORM_RELATED` broadcast before calling finish. In each of those scopes, `self` has to resolve to the activity's property. I should check that the callback classes do not declare their own member called `self`, which would shadow the activity's. The existing `mContext` resolved to the activity in these places, and `self` should behave the same way. The branches themselves stay as they are: modelType 24 in state "4" wires the selectable receive widgets, and the retire or receive-approve types in state "5" get the read-only preview.

The same migration has to run across the sibling activities that share this pattern. DraroVioDetailActivity, HolidayDetailActivity and BradeNexDetailActivity use the same adapters, ReasonDialog and layout calls. HolidayDetailActivity also moves from `HttpHelper` to `HttpClient` for its approval request, and uses the new context name for its ListDialog, CommonTextAdapter and AlertDialog.Builder. There are probably more screens beyond these, so I'll search the project for leftover uses of `mContext` and `setLayoutManager(` on BaseActivity subclasses. That way none are left on names that may stop existing.

The compiler is the main safety net. If `mContext` or the old helper goes away, any call site I miss fails to build. If they stay, a missed site only leaves mixed vocabulary. Beyond that, the risky part is the argument order and column count to the grid helper. I keep the same RecyclerView and 3 at each site.

A test, or at least a manual check, should confirm a few things. The attachment, receive-image and receive-goods lists still lay out as three-column grids, and the flow list stays linear. The receive goods list is selectable in the pending state and read-only in the handled state. Tapping add on the receive images opens the media chooser. The reason dialog appears for approve and reject. After a successful approval or key receipt, the DORM_RELATED broadcast fires before the activity finishes.